The grouping code that splits followed users into a "Tapatalk" bucket and one bucket per forum uses throwaway local names like arrayList and arrayList2. Readers cannot tell which list holds what without tracing every use, and the same pattern is repeated in the follow-user search text watcher. Rename these locals so their role is obvious, with no change in behaviour.

In SearchUserAdapter, the block that rebuilds activity.userGroups goes through followingUsers. Each user with a positive auid gets flagged setShowInTapatalk(true) and goes into one list, which is put under "Tapatalk" the first time it is needed. Each user with a non-zero fid is appended to a list keyed by forum name, and a fresh list is made when that forum has no entry yet. The two lists are called arrayList and arrayList2. Those names say nothing, and arrayList2 isn't even related to arrayList. I'll name them tapatalkUsers and forumUsers. The Tapatalk list is created once outside the loop and put into the map by reference, so later adds show up in the map. The rename must keep that single instance. It must not move the allocation into the loop.

FollowUserSearchTextWatcher builds local search matches with the same shape. I'll rename there too: tapatalkUsers, forumUsers, and localMatches for the LinkedHashMap that goes to setSearchResults. That keeps the two places readable side by side. I'm not extracting a shared helper. The two loops differ in their source collections, their match conditions and their side effects, so that would be a real refactor, not a naming cleanup. Nothing observable should change. Tests that check the grouping (a Tapatalk bucket created lazily, forum buckets keyed by forum name, insertion order kept) should still pass unchanged.